The create-advertisement tests only check the happy path, where a buy advertisement with sensible limits is placed and then shows up in the list. Nothing checks what happens when the user enters a minimum transaction limit larger than the maximum. Add coverage for that case: the app should show its "minimum larger than maximum" message, should not move on to the confirmation screen, and should not create any advertisement on the backend for that user. This guards a validation rule that users depend on, so a regression cannot slip through unnoticed.

Right now the test class has a single test, buyAdvertisementIsPlacedAndListed. It opens the xChange tab as "+601250001", taps the new-advertisement button, picks the second row in the dialog, and follows into CreateAdvertisementActivity. It then selects the Buy tab and fills in the accepted currency, the cryptocurrency and a payment method, each through its own picker activity with the result returned to the create screen. After that it sets the switch, the limits and the processing orders, confirms, and checks that the manage screen lists "1,000.00 MYR" and "Buy ETH". Every step up to a filled-in Buy page sits inline inside that one test.

I want a second scenario where the minimum limit ("2000") is higher than the maximum ("100"). It needs exactly the same setup: same tab, same pickers, same rows. Copying that long block would give two copies to keep in sync whenever the picker flow changes. So I'll move it into a private helper, buyForm(mobile), that logs in with the given number and name "Mia", walks through the pickers, and returns the Buy fragment's view. The existing test then calls buyForm("+601250001") and carries on with its unchanged limit entry and assertions. I'll keep the inline comments as a javadoc on the helper.

The new test needs the home activity in order to resolve the string resource R.string.marketplace_create_advertisement_checking_min_larger_than_max. Comparing against the resource instead of a hard-coded message keeps the test independent of copy changes and locale. Since buyForm creates home, I'll store it in a field instead of returning two values. JUnit builds a fresh instance for each test, so sharing the field this way is fine. I'll give the new test its own number, "+601250007", so its backend state can't mix with the happy-path user. Whether BackendMarket is reset between tests still needs a look, and a separate number sidesteps that question.

The test flips advertisementSwitch the same way the happy path does, then enters min 2000, max 100 and processing orders 3, and clicks btnToConfirmation. I want it to pin down three things. First, Market.dialogSaying waits up to 2000 ms for a dialog with the refusal text. Second, no activity was started. I'll check this through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which should be null. Third, BackendMarket.advertisementsOf("+601250007") is empty.

One edge case: the earlier picker steps also start activities. Market.started probably consumes those intents from the same queue. If it does, the queue is empty by the time the confirm button is clicked, and a null there really means no confirmation screen was opened. If it does not, leftover intents would break this assertion, so it's worth checking how Market.started reads them. I'm checking the refusal only at the confirmation step, which matches how the app is expected to validate before moving on.

Beyond the new field and helper, only imports have to change: assertNull, Robolectric's Shadows.shadowOf and RuntimeEnvironment. The happy-path test keeps every assertion it had, so it should behave the same after the refactor.